The bookmark toggle test still gets the map through `MapView.getMap()`, a call Google Maps has deprecated and dropped from newer Play Services versions. This blocks upgrading the maps dependency, because the test either breaks or stops compiling. The test should get its `GoogleMap` through the supported asynchronous API. It must still compute the pin's screen location and tap near it, so it keeps checking that the micro-ficha panel appears after a pin is tapped.

Right now the test builds `BusquedaActivity`, waits until the pagination description starts with "Viendo", and then calls `map.getMap().getProjection().toScreenLocation(...)` to turn a fixed LatLng into a screen point. From that point it sends ACTION_DOWN and ACTION_UP events 10 pixels above the pin. The only problem is the synchronous `getMap()` call. The replacement, `getMapAsync`, hands back the map in an `OnMapReadyCallback`, so the test has to wait for that callback before it can use the projection. The test already has an `await` helper for polling conditions. Under Robolectric, though, the callback is probably posted to the main looper, and idling that looper with `shadowOf(Looper.getMainLooper()).idle()` runs it right away and deterministically. That is cleaner than polling a holder field.

The lambda can't assign to a local variable, so I'll use a one-element `GoogleMap` array as the holder. I also need imports for `Looper` and `GoogleMap`. One edge case: if the callback still hasn't run after idling, `googleMap[0]` is null and the test fails with an NPE. That's an acceptable loud failure, and I should check it doesn't happen. The touch dispatch and the final `await` on `mapa_contentMicroFicha` being shown stay as they are, so the test keeps pinning down the same behavior.